The tab tests cover what the other tabs do, but nothing checks that the theme choice on the settings tab really takes effect. If picking the night theme stopped switching the app to night mode, no test would fail. I want a test that opens the settings tab, chooses the night option for the theme mode preference, and confirms the app-wide night mode becomes "night". The test must leave the global night mode back at following the system, so later tests are not affected.

The tab tests open a tab through openTab and then look inside the decor view. One example finds a PlayerView and checks that the playing URI contains "/vod/V1001/". Nothing yet touches the settings tab, menu_setting. The theme is held in a ListPreference with the key "pref_theme_mode" inside PreferenceFragment. Its change listener probably maps values such as "NIGHT" onto AppCompatDelegate.setDefaultNightMode. That mapping is what I want to lock down.

I could tap through the UI and open the list dialog, but that is slow and fragile. Calling callChangeListener("NIGHT") on the preference runs the same listener code and returns whether the change was accepted, so I assert that result too. Then I assert that getDefaultNightMode equals MODE_NIGHT_YES.

To reach the fragment I need the activity's support FragmentManager, so I cast the result of openTab to FragmentActivity. The settings fragment may sit inside a host fragment, not at the top level. So I add a small recursive helper that walks getFragments and each child fragment manager, and returns the first instance of the requested class, or null. If it returns null, the test fails with a NullPointerException rather than a clear assertion message. That is acceptable here.

The default night mode is process-wide static state, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM. Without that, a later test could run in night mode. The imports this test needs are assertEquals, AppCompatDelegate, the fragment classes, ListPreference and PreferenceFragment.